The AI warning bar fragment no longer matches the rest of the app's view styling code. It still uses an old `ViewStyler.from(...)` chain with `background`, `corners`, `paddings`, `rounded` and `applyToAll`. In `onAttach` it gets its host through an unclearly named `d0()` instead of the standard Fragment accessor. Other screens are moving to one shared styler vocabulary, so this fragment should use that same API as well. The bar, the agree/refuse buttons and the four style option chips must look exactly as they do now. The fragment must still build and attach normally.

The fragment styles its views in two places. `applyBackgrounds` runs once the views are bound. It gives `linearBg` the stored `bgColor` with top-only rounding and padding. It gives `tvAgree` and `tvRefuse` solid fills, padding and a 10dp radius. It gives `tvApproachable`, `tvConcise`, `tvMajor` and `tvOriginal` a white fill, a 10dp radius, a 1dp `#007BA0` stroke and padding, all applied through `applyToAll`. The colour setter first stores `hex` in `bgColor` and returns early if `linearBg` is still null. Otherwise it restyles the bar with the same chain. Every one of these goes through `ViewStyler.from(context)` and the old method names. `onAttach` takes the activity from `d0()`, a name whose meaning is unclear.

The reason for the work is that the styler is being unified across the codebase. The other screens now use `ViewStyler.with(context)`, `backgroundColor`, `backgroundColors`, `cornerRadius`, `cornerRadii`, `padding`, `paddingAll`, `stroke`, and `applyTo` with either a single view or a `View[]`. `MaintainReplyDialog` and `GalreBexMainActivity` are being moved the same way, and so are the `getActivity()`, `getArguments()` and `commitAllowingStateLoss()` calls elsewhere. Leaving this fragment on the old names would keep it tied to an API the rest of the project is dropping.

I considered keeping a thin compatibility layer that maps the old names onto the new builder. I rejected it because the other call sites are being migrated directly, and a second vocabulary would only invite drift. So each chain moves to the new names one to one. The array overload of `applyTo` replaces `applyToAll`, and `getActivity()` replaces `d0()` in `onAttach`. The listener check that follows it keeps failing on attach, as it does now.

The main edge case is the top-only rounding on `linearBg`. It has to map to a call that rounds only the top-left and top-right corners at 10dp. It must not map to another padding call, because the real 12/12/4/4 padding call that follows would overwrite it and leave the bar square. `MaintainReplyDialog` styles its top bar with `cornerRadii(10,10,0,0)`, so I still need to check this mapping in both `applyBackgrounds` and the colour setter against that form. The argument order of `padding` is a similar point. The existing comments say left, top, right, bottom, and I should confirm the new `padding` takes the same order, or the buttons' 4/4/8/8 insets will shift. The early return for an unbound `linearBg` stays as it is, and `applyBackgrounds` still picks up the stored colour later.

A test should attach the fragment to a host and assert that the activity field is set. It should set a background colour before binding and check that `linearBg` gets that colour with only its top corners rounded and its original padding. It should also check that the agree/refuse buttons and all four option chips get the expected fill, radius, stroke and padding.